When the app is recreated, for example after process death or a configuration change, the image preview dialog comes back without its image, because the URL lives only in a field. A restored preview should show the same image the user opened, not an empty dialog.

Right now showPreview creates a PreviewDialogFragment, sets its imageUrl field directly, and shows it under the "preview" tag. The FragmentManager later rebuilds the fragment through its no-arg constructor, and fields are not restored, so imageUrl comes back null. The arguments bundle is what the framework keeps for a recreated fragment. So I'll put the URL into the arguments under an "imageUrl" key in showPreview, and read it back in onCreate. I'll leave the field assignment in place for now so nothing that reads imageUrl early breaks.

In onCreate I'll use getString with the current field value as the default. That way a missing key, or a fragment built without arguments, keeps whatever value the field already has, and a null getArguments() is guarded. The lookup for an existing "preview" fragment stays as it is. A test should recreate the fragment (or rotate) and check that imageUrl still matches the value passed to showPreview.